In the top-candidates list, a row whose candidate has no profile photo or no party logo can show another candidate's image as the list scrolls. Rows get reused, and the old picture, or a late download meant for an earlier row, stays in place. A row with no image should always show the rounded placeholder, so that voters never see the wrong face or party next to a name.

In onBindViewHolder, RecyclerTopCandidateAdapter only calls Picasso when getPersonImg() or getPartyImg() is non-empty. When the string is empty, it does nothing to ivCandidateProfile or ivpartylogo. Because RecyclerView recycles view holders, the ImageView keeps whatever bitmap it held for its last position. A Picasso request started for that earlier position may also still be running, and it will land in the view after the rebind. That is the cause of the wrong images.

For the empty case, I want to add an else branch that first calls Picasso.get().cancelRequest on the view and then sets ic_placeholder_rounded directly. Setting the drawable alone is not enough, because an in-flight load would overwrite it. An alternative is to load a null or empty path through Picasso with the placeholder, but a direct cancel plus setImageResource is clearer. The comment above the party check says getPartyImg() must not be null. I am keeping that assumption and not adding a null check here. A test should bind a row that has an image, then rebind the same holder to a row with an empty image, and check that the view shows the placeholder and that no late load replaces it. The test should do this for both image views.